The other-party listener classes and some related listeners carry leftover clutter. There are debug strings that are built and never logged, and a private constructor paired with a second constructor that takes an unused byte argument. Dialog and row ids appear as bare numbers such as 0, 1 and 2. I want these cleaned up so the code reads clearly, with no change in behaviour.

In OtherPartyFocusChangeListener the real constructor is private. Callers have to go through a second constructor that takes a byte pUnused and only forwards to it. That extra argument has no purpose. I'll make the single-argument constructor package-private and delete the forwarder. The callers that pass the dummy byte probably live elsewhere in the package and still need a look, because they must switch to the one-argument form or the build breaks. onFocusChange also builds a StringBuilder describing the view id and focus state and then throws it away. It has no effect, so it goes.

The birthday branch calls showDialog(0). The number means nothing on its own, and it has to match whatever onCreateDialog expects. I'll refer to a named DIALOG_ID_DATE on OtherPartyPersonalDataActivity instead. The same constant is used in BirthdayDateClickListener, so both entry points stay aligned. That constant must equal the current 0, or the date dialog stops opening. A test should check that focusing the birthday field still opens the date dialog and that focus loss still cancels the toast. It should also confirm that the field's selected view and value are still recorded before the dialog opens.